The settings-script setup step, which attaches the `settings.gradle` source to a `Settings` script and runs it, is written out twice: once in the host's `main` and once in `SettingsTest`. The test should drive the script exactly the way the host does, so the two cannot quietly drift apart.

Right now `SettingsHost.main` creates a `Settings`, calls `setScriptSource` with a `TextResourceScriptSource` wrapping a `StringTextResource` named "settings file 'settings.gradle'" over the package-visible `SOURCE` constant, then calls `run`. `SettingsTest.run` repeats that same setup by reaching into `SettingsHost.SOURCE` and building its own script source. If the display name or the source wrapping changes in one place, the test can keep passing while it checks something the host no longer does.

I'll move the setup-and-run into a package-private static `run(Settings)` on `SettingsHost`. `main` calls it, and so does the test's helper. That lets `SOURCE` become private, and the test can drop its `TextResourceScriptSource` and `StringTextResource` imports. I'm not putting a shared constant for the display name somewhere, because that would still leave the construction duplicated. The test should keep checking the collected plugin requests, their line numbers and their script display names through the shared path.